CallbackAdapter routes its three callback kinds through helpers with unclear names and loose types, which makes dialog display and back-navigation hard to follow or verify. Each kind should clearly reach its real operation: log the console-message result, show the component's dialog with the loaded strings, and pop the screen stack up to a target.

CallbackAdapter switches on an index. Case 0 takes a Result and calls ErrorLogger.log only when Result.isFailure_impl is true. Case 1 casts the target and argument to unclear types and forwards them to a static helper. The default case does the same for a navigation target and a list. The work really belongs to BaseDialog.createAndShow, which takes a BaseDialog and DynamicStrings, and to ScreenStack.popUpTo, which takes a screen and the current list. So I cast directly to BaseDialog, DynamicStrings and PopTarget and call those methods. That leaves case 1 and the default with no logic of their own.

For case 0 I drop the failure guard and call ErrorLogger.log every time. I still need to confirm that ErrorLogger.log ignores successful results, so successes do not start being logged. popUpTo now keeps the entries up to and including the target, so with the target at index 1 of [a, b, c] it returns [a, b]. A target not in the list returns just that target. Tests should cover both popUpTo cases, a null createDialog result, and a successful Result passed through case 0.